The chat room event handler reads two values from the activity's launching intent before it shows the full-screen lucky dialog. The code fetches the intent twice and uses opaque names, so it is hard to follow. Tidy it without changing behaviour.

Right now the handler takes `activity.intent` into `intent` and pulls one string from it as `s1`. Then it reads `activity.intent` again into `intent1` and pulls a second string as `s2`. If `s1` equals a fixed decoded value and `s2` is non-null, it shows `FullScreenLuckYouDialogFragment` with both strings. The second read of the intent is redundant. The names `s1` and `s2` say nothing, but the call shape `show(manager, s1, s2)` suggests the first is a "from" marker and the second a target id.

I'll rename them to `from` and `targetId`, drop `intent1`, and null-check the single `intent` for both reads. The decoded keys, the comparison and the call stay exactly as they are, so behaviour should not change. The only assumption is that `activity.intent` returns the same object both times. A null intent still gives two nulls and skips the dialog. A test should confirm the dialog shows only when the from value matches and the target id is present.